The register and forgot-password tab screens track selection with misleading field names. `defaultTab` holds the selected index, `currentTab` holds the previous one, and `firstTabText`/`firstTabView` hold whichever tab is selected. The names should say what the fields hold, consistently across both screens, so the tab logic is easier to follow and to fix.

In `RegisterChooseTabChangeListener`, a tab change enables the new tab's text view and disables the one stored in `firstTabText`, then stores the new view there. It copies `defaultTab` into `currentTab` and puts the new index in `defaultTab`. So `currentTab` is really the previous tab, `defaultTab` is the selected one, and `firstTabText` is only the first tab until the user switches. `restoreCurrentTab` passes `currentTab` to `setCurrentTab`, which reads as "stay here" but actually goes back to the previous tab. The forget flow already uses `selectedTabIndex` but still has `currentTab` and `firstTabView`.

I'll rename everything to `selectedTabIndex`, `previousTabIndex`, `selectedTabText` and `selectedTabView` in both activities and their listeners, and update the comments that mention the old names. Behaviour must not change. A test should still show that switching from tab 0 to tab 2 leaves previous 0 and selected 2, and that the restore and select methods return to the previous tab.